When an httprequests GET finishes, its response body is thrown away. Callers and tests cannot read what the server returned. The test for the café menu fetch has to install a global response cache to see the body. The result of a finished request should be readable on the request object itself.

Today the AsyncTask inside httprequests hands its result to onPostExecute, which only calls super and drops the string. So OtherScreensTest installs a ServicesTest.Replies ResponseCache as the process-wide default. It fires the request, waits until the cache has seen "/cafe/get.php", then resets the default to null in a finally block. That works, but it is indirect. It depends on the URL connection actually consulting ResponseCache, and it changes global state that could leak into other tests if the reset is missed.

I am keeping the response in the resultoutput field of httprequests, which onPostExecute fills with the result. That mirrors how the post test already waits on post.output. The test then builds the request, waits for get.resultoutput to become non-null, and checks that it contains "Lime soda". The ResponseCache import goes away. One edge case: if the request fails and result is null, the wait will probably just time out rather than fail clearly. That is acceptable for now.